The presenter imports PresetPricesArgs under the alias ModuleContext. The same vague name is used as an alias for unrelated types in other files, which makes the code harder to read and search. Each file should refer to these types by their real names.

In PresetPricesPresenter, `ru.quarevio.PresetPricesArgs` is imported as ModuleContext, and the `state` constructor parameter is typed with that alias. The alias tells the reader nothing about what the type holds. The same alias also stands for PresetPriceListArgs in the paywall view model and for ReviewFiltersState in the review filters activity. A search for PresetPricesArgs therefore misses this usage, and a reader cannot tell which type ModuleContext means without checking the imports. There is no name clash that needs the alias, so I am dropping it and using the real type name.

The change is purely a rename. In this file it touches the import and the type of `state`. Other uses of ModuleContext later in the file, if there are any, probably also need updating. The compiler will flag any I miss. Runtime behaviour stays the same, so no new test is needed. The build passing is the check. I am cleaning up the similar aliases in the other files in the same pass.